The edited-points screen has two problems. First, the broadcast receiver for upload results is registered when the screen opens but removed only when the user presses back. If the screen closes any other way, the receiver stays registered after the activity is gone. Second, the point code goes into the update request's query string without encoding, so a code containing reserved characters can be misread by the server. Both should be fixed: the receiver must be released whenever the screen is destroyed, and the code must reach the server exactly as stored.

In this activity, onCreate registers upadteOffLinePointDataReceiver for "UpdatePointDataReceiver" before any upload starts. Right now only onBackPressed unregisters it. Any other exit, such as finish() from elsewhere or the system destroying the activity, leaves it registered with LocalBroadcastManager. The manager then keeps a reference to a dead activity and still delivers results to it. getUpdatePointDataServiceUrl builds the query by plain concatenation, and its own comment admits the values are not URL-encoded, so an "&", "#" or space in _pointCode would break the Code parameter.

I could move registration into onResume/onPause, but the comment says registration deliberately happens before any upload so that every result broadcast reaches the screen. Pausing would drop results that arrive while another screen is on top. So I keep the registration where it is, leave the back-press path as it is, and also unregister in onDestroy, which runs on every exit. After a back press both methods run and the receiver is removed twice. I expect that is harmless, because LocalBroadcastManager probably ignores an unknown receiver, but I'll confirm that. For the URL, I wrap only the code in Uri.encode. Latitude, longitude and the user id are numbers and don't need encoding. I'll confirm Uri is imported in this file, and update both comments to match.

Several other activities have the same back-only unregister pattern and get onDestroy too, and EditPointActivity encodes its text fields the same way. Tests should cover two things. A code like "A&B C" must produce a URL whose Code parameter decodes back to the original. A broadcast sent after the activity is destroyed must no longer reach the receiver.